The code that shows a post's user experience label in the details list keeps that label in a local variable named `e`. The name says nothing about what it holds, and the chain of label checks is harder to read because of it. Please give the variable a name that says it holds the experience index, with no change to which icon or text appears for any label.

Right now the adapter reads `post.get_userExperienceIndex()` into a one-letter local `e`. It then compares `e` against "BEST", "AMAZING", "GOOD", "SOSO", "BAD" and "TERRIBLE". Each match sets `holder._expIndexImg` to the matching active drawable and sets `holder._expIndexTxt` to the same word. The comment says each label sets both the icon and the text, but a reader still has to trace back to the assignment to learn what `e` is. Naming it `experience` makes every comparison read on its own. The variable is local to this block, so nothing else in the file or project needs to change.

I'm keeping this to a pure rename and not reshaping the branches into a switch or a lookup map. That way the behaviour stays exactly the same and the change is trivial to review. Some odd spots remain: "TERRIBLE" is checked with a standalone `if` rather than `else if`, and `equals` is called on a value that could be null. Both behave the same before and after, and both deserve their own look. A test should check that each of the six labels still produces its own drawable and text.